On the withdrawal record screen (and the recharge record screen too), a load-more that fails skips the page it was fetching. The next pull asks for the page after it, so those records never appear. Also, a refresh that comes back empty leaves the old rows showing. A failed page should be requested again on the next load-more, and an empty refresh should leave the list empty.

In WithdrawRecordFragment, onLoadMore increments page before calling loadRecords(2, …). showRecords steps page back only when the list comes back null. onLoadFailed finishes the spring for types 0, 1 and 2 but leaves page alone, so after a network failure the next load-more skips a page. The refresh path clears records for types 0 and 1 but does not tell recordAdapter. If the new list is null or empty, nothing notifies the adapter afterwards, so the RecyclerView keeps drawing stale rows. I'll decrement page in onLoadFailed when type is 2, matching the null-list rollback. I'll also call notifyDataSetChanged right after records.clear(), so even an empty result leaves nothing on screen. Notifying right at the clear is simpler than working out whether the later insert path notifies.

RechargeRecordFragment has the same two bugs, so onRechargeError and its clear need the same fix, and the page comments in both fragments need updating. A test for each screen should stop the backend during a load-more, then restart it and load more again to confirm 20 rows, not a gap. It should then drop the server records, refresh, and check that zero rows remain.